The three `call` overloads in OscillatorsJDBC name their update-statement argument `n`. The same goes for the Javadoc `@param` and for the local `StringTokenizer` named `x` that counts '?' markers when parameter metadata is unavailable. The body of the array-building routine still refers to "PHASE 1/2/3" markers, and those labels explain nothing the comments under them don't already say. Driver variables are declared as null and assigned on the next line. I want this class to read clearly, like its sibling JDBC wrappers, with no change in behaviour.

Right now each of the three public `call` methods takes a `String n`. That is the SQL text handed to `outputConnection.prepareStatement`. It is also the string tokenized on '?' when `getParameterMetaData().getParameterCount()` throws. Anyone reading the signature or the Javadoc has to look inside the body to learn that `n` is an update statement. The tokenizer is called `x`, which also says nothing. The mapping overload forwards to the three-argument `call(methodName,query,n)` when `inputToOutput` is null, so the name spreads through that path too.

I'll rename the parameter to `updateQuery` in all three overloads and in their `@param` tags. The description text stays as it is, including the note about matching the return array's length. The tokenizer becomes `tokenizer`. The fallback count stays exactly the same: pad the query with a space on each side, tokenize with '?' as a returned delimiter, and divide `countTokens()` by 2. The existing comment already explains that k separated markers give 2k+1 tokens and that quoted '?' are counted, and that still holds. Because Java doesn't bind arguments by name, renaming a parameter can't break any caller. Only the inside of each method body is affected, including the forward to the three-argument overload in the mapping overload.

In the array-building routine I'll drop the "PHASE 1", "PHASE 2" and "PHASE 3" lines. Each one sits right above a descriptive comment: process the first row, process the rest of the rows, make the array parameters actual java Objects. Those comments carry the meaning on their own. One comment in the two-dimensional array setup says "after phase 3". That needs to turn into something like "after the conversion below", or it will point at a label that no longer exists.

In the connection setup, both the separate-connection branch and the single-connection branch declare `Driver d=null;` and then assign `d` on the next line. I'll fold each pair into a single initialized declaration. The separate-connection branch has a comment about instantiating the driver directly rather than going through DriverManager. That comment stays with the declaration. The output connection in that branch also uses `d.connect(outputURL,...)`. That reference still works, because `d` keeps the same scope inside the `if` block.

I considered going further. The tokenizer fallback appears three times, and a shared helper would remove the duplication. I'm leaving it alone for now because this change is meant to be names and comments only. Pulling out a method would mix in a structural change, and the other JDBC classes in the project are getting the same kind of cosmetic cleanup. I'm also not fixing the known '?'-inside-a-literal overcount here. That would change behaviour, and it deserves its own discussion.

Nothing here is observable from outside the class, so no new test is strictly required. Existing tests should still pass. The one worth confirming covers the metadata-unavailable path: for a statement such as " INSERT INTO t VALUES(?,?) " the fallback should still compute two parameters in each overload. Another should check that a null `inputToOutput` still delegates to the three-argument form. I'll compile, and check that no stray `n` or `x` remains in the bodies I touch.